The inbox list calls network methods whose names hide what they do: deleting an entry calls a "request details" method, marking it read calls a "request by name" method, and answering calls a generic "request action". The loading spinner is also vaguely named. Names should match behaviour so the code is readable, without changing what goes over the wire.

In the item list's key handling, case -1 removes the selected entry locally but calls `requestDetails(selected.id)`. Case 4 calls `requestByName(selected.name)`, which sends `MARK_READ`, before `openAction()`. Case 6 calls `requestAction((byte)0, id)`, which sends the `REQUEST_ACTION` packet, and the comment on that packet calls it an inbox answer. The names describe generic requests, not the inbox operations, so every caller is hard to read. The drawing code shows the same problem with `PopupPanel.animator`, which holds the frames loaded from `/spinner.png`.

I'm renaming rather than adding wrapper methods, because no behaviour changes and aliases would keep the misleading names alive. The byte values and payload layouts stay as they are. Only the Java identifiers change, so the server protocol is untouched. The renames reach `CommandSet`, `Assets` and the tests that look packets up by constant. Any other callers still need a look. The tests should still check that marking an entry read sends the name under `MARK_READ`, and that a reply carries the kind byte and entry id under the renamed constant.